The generated workcell type descriptors each pass their constructor arguments under different names, such as sourceId, itemId, modelId or mainId, and implementClass, instanceClass or itemClass. They should all use one agreed set of parameter names. Each type should also refer to its own distinctly named port set meta instead of a shared `portSetMeta` name, so the descriptors compile together and read consistently.

Right now the screwdriver 3.0 type object passes `sourceId`, `implementClass`, `sequence` and `defaultName` to `GeneratedWorkcellType`. The other descriptors use their own variants of these names, such as `modelId`/`itemClass`/`order`/`typeName` or `mainId`/`itemKClass`/`numOfFileInArchive`/`description`. I'm settling all of them on `id`, `category`, `itemType`, `number`, `name`, `iconCode`, `portSetMeta` and `state`, so this object gets the same names. The screwdriver's port set meta is a file-private `val portSetMeta`. Other files also declare a top-level `portSetMeta`; the shooting bolt feeder's is public. These names probably collide or resolve ambiguously in the shared package. So I'm renaming it to `screwdriver3PortSetMeta` and making it internal, and both the type object and the item data class's default `portSet` need to reference the new name.

The item data class has a backtick-quoted name with hyphens. It needs the underscore form so that `itemType = ...::class` here actually resolves. Renaming the named arguments at each call site is a simpler route than adding aliases on the base class. The UUID pair, category, number 99999, icon code and Developing state all keep their current values. A test should check that the descriptor's id pair still matches the `@SubId` value and that a default item's port set is built from the screwdriver meta.